When the test driver taps a view that does not take clicks itself, such as a label inside a clickable row, nothing happens unless a clickable child happens to be found. A real tap on screen reaches the nearest clickable parent. The driver should do the same, so that scripted taps on inner views behave as they do for a user.

Right now `click` in `AppDriver` calls `performClick` on the view. If that returns false and the view is a `ViewGroup`, it tries the first direct child that is clickable. Nothing ever looks upward. So a tap aimed at a `TextView` inside a clickable list item or card is silently dropped. On a device, the touch would go to the clickable ancestor. Scripts that target views by id often hit exactly those inner labels.

I'll keep the existing order: the view itself first, then the first clickable child. Only if neither handles the click do I walk up the parent chain, stopping at the first ancestor whose `isClickable` is true and clicking it. For the child step, success has to mean that `performClick` returned true. Otherwise the parent walk would never run after a child that is clickable but has no listener. The parent chain ends when `parent` is no longer a `View`, for example at the view root, so the walk finishes there without crashing. A test should cover tapping a non-clickable label inside a clickable row: the row's listener fires once. It should also cover a view with no clickable ancestor, where nothing happens and nothing throws.